The resampler test claims to feed audio in 20 ms chunks the way the system audio capture source does, but at 44.1 kHz its chunk size differs from the capture source's actual reads. The test should mirror the real read sizes so that chunk-boundary behaviour at that rate is actually covered.

The `run` helper in `LinearResamplerTest` builds a `LinearResampler(rate, 16000, channels)` and feeds frames in chunks of `rate / 50`. At 48 kHz or 16 kHz this gives the same number of frames as computing per-millisecond frames and multiplying by 20. At 44.1 kHz it does not: `rate / 50` gives 882, while `rate / 1000 * 20` truncates to 44 frames per millisecond and gives 880. The comment says the chunking matches SystemAudioCaptureSource, which probably sizes its reads the second way. If so, the test exercises a boundary pattern the app never produces. With a non-integer ratio like 44.1k to 16k, the fractional position carried between reads depends on the read size, so that mismatch matters.

I will compute `chunk` as `rate / 1000 * 20` and update the doc comment to state the 880-frame size at 44.1 kHz. The output buffer is sized from `chunk`, so it follows automatically. I still need to check that the capture source really uses this formula. The existing assertions should then pin down correct continuity and length across 880-frame reads.